The calculation and Asr settings are stored under names that don't match what they hold. The calculation-method row index sits in `asrFactor`, the Shafi/Hanfi choice in `fajrAdjustment`, and the Asr shadow multiplier in `calculationMethod`. Anyone reading or changing the settings code is misled. The names should say what each value actually is.

In CalcOptionList, the "current" details view and saveSelection both use `app.settings.asrFactor` as the index into CalcMethodTable. The comment there even has to explain that asrFactor holds the row index. AserList does the same thing with `fajrAdjustment` for the Shafi/Hanfi row. The FixedDecimal multiplier lives in `calculationMethod` and is set from `unityValue` or `twoValue`. In `PrayerTimes.calculate`, the parameters are called `altitudeStr` and `gmtDiff`, but they actually carry the GMT offset and the Asr factor. The values work; only the names are wrong. So I'm renaming the fields rather than moving data around: the row index becomes `calculationMethod`, the row becomes `aserMethod`, and the multiplier becomes `asrFactor`. The constants become `shafiAsrFactor` and `hanfiAsrFactor`.

The field order in toString and the parsing constructor doesn't change, so previously saved strings should still parse to the same values. The stored types line up with the new names. In PrayerTimes, the argument order passed to calculate has to be swapped so the int index and the FixedDecimal factor still land in the right slots. Every reference needs updating, including the tests. The tests should confirm that picking "Muslim World League" sets `calculationMethod` to 0, picking Hanfi sets `aserMethod` to 1, and the computed times are unchanged. I'll also check the files I haven't gone through for leftover uses of the old names.